In the pickup-point dialog, the first entry is shown as selected, but tapping complete without touching the list passes null to onComplete. The visibly preselected pickup point should be the one reported back, so callers don't lose the default choice.

When the order item has a non-empty list, the setup code sets isSelect on the first entry and copies its id into select_id. It never assigns selectItem, though, so selectItem stays null until the adapter reports a choice. The UI shows entry zero as chosen, but onComplete receives null if the user just taps complete. The state is inconsistent: select_id and the highlight say one thing, and selectItem says another.

The fix is to assign selectItem to that same first entry inside the existing non-empty guard. The adapter callback then overwrites it as it does today. I could instead look the entry up by select_id at completion time, but setting it alongside select_id keeps the two in step in one place. When the list is null or empty, selectItem still stays null, and the onComplete doc comment should say exactly that. A test should open the dialog with a populated list, tap complete at once and expect the first item. With an empty list it should expect null.